NotesActivity and DiaryActivity start NewNoteActivity with bare integers (1 and 2) for the "launch_mode" extra. What each number means is unclear, and the callers can drift out of step with what NewNoteActivity expects. Callers should name the mode they want, so the meaning is plain at each call site.

NotesActivity opens NewNoteActivity from two places: the add button and the click handler on a bound note. Both put the integer 1 into the "launch_mode" extra. DiaryActivity does the same with 2. These literals are magic numbers, and nothing ties them to the values NewNoteActivity checks on its side. The Mode enum in com.nornerio.notes already exposes a `mode` value, so I switch both NotesActivity calls to Mode.NOTE.mode and the diary call to Mode.DIARY.mode. NotesActivity probably already sees Mode without an import, since it sits in that package. DiaryActivity needs the import.

I keep the extra an Int and leave the key unchanged, rather than passing the enum itself or changing how the receiver reads it. That keeps the change small. It also relies on Mode.NOTE.mode being 1 and Mode.DIARY.mode being 2, which I still need to confirm in the enum and in NewNoteActivity. A test should pin down that each entry point delivers the launch_mode value NewNoteActivity uses to pick note or diary behaviour.